Our Robolectric unit tests, including DeviceIdTaskTest, start up with whatever application class the module's manifest declares. That startup code probably drags in SDK setup that has nothing to do with the logic under test. Each test should instead start from a plain Android Application, so results depend only on the code being tested.

DeviceIdTaskTest runs under RobolectricTestRunner with no configuration. So Robolectric probably builds the application class declared in the manifest. The test then takes its context from RuntimeEnvironment and drives scheduling through ShadowLooper. If that application's onCreate does real initialisation, the test inherits side effects and timing it never asked for. That can make the results flaky, or slower, or dependent on global state. The same pattern shows up in PreloadStrategyTest, VideoLayerTest, ChainTest, PreloadChainTest and others, so I am fixing it consistently across them.

I will annotate each test class with a Config that names android.app.Application as the application. One alternative is a shared robolectric.properties file. The per-class annotation keeps the choice visible where the test is read, and it composes with existing annotations such as GraphicsMode on VideoLayerTest. If a test quietly relied on the custom application's setup, it should now fail loudly, and that failure still needs a look. The test bodies themselves should not need to change.